The call-quality rating dialog cannot be opened from outside its package. Its only constructor is protected and passes no context. Choosing a rating also records nothing, so the feedback is lost. Callers need a normal way to show the dialog, and each selection should reach analytics.

Today CallQualityDialog has a protected, no-argument constructor that calls super(null). That means no outside caller can build the dialog, and AppCompatDialog cannot be constructed without a real context. The trackEvent(event, action) helper has an empty body, so every place that calls it records nothing. I'm replacing the constructor with a public CallQualityDialog(Context) that passes the context through. That matches the pattern I'm applying to CommonEditDialog and SexSelectDialog. I'm not adding a static factory because a public constructor is the smallest change, and it is consistent across the three dialogs.

For trackEvent, I'll forward to Analytics.getInstance().logEvent. A null action logs just the event name, and a non-null action logs "event:action". The callers of trackEvent and Analytics' signature still need a look. A test should confirm that the dialog can be built with a context, and that both the null and non-null action strings reach the logger in that form.